The pay test fakes WeChat's payment answer by starting the SDK's WXPayEntryActivity class directly. Real WeChat delivers its answer to the game's own package.wxapi entry, which Android resolves through the manifest. The test should take that same route, so a broken or missing manifest alias makes it fail.

Today PayJobTest builds WXPayEntryActivity with Robolectric.buildActivity and hands it the fromWeChat intent. That runs the SDK class no matter what the manifest says. In a real run, WeChat names a component under the game's package plus ".wxapi." plus the entry name, and Android resolves that to whatever class the alias points at. So if the alias is wrong, the current test still passes. The shared helper in PayTestSupport, answerAt, does the real work: it sets the component, resolves it through the package manager, and builds the targetActivity class. Here I only need to call answerAt("WXPayEntryActivity", fromWeChat(resp)) and drop the WXPayEntryActivity and Robolectric imports. I call by entry name instead of passing a class, because passing a class would skip the resolution step.

One edge case is that resolveActivity can come back null if the alias is missing. The helper would then throw. That is fine, because the test fails loudly either way. The test still checks that wx.await(1) yields "ok".